The nearby-store list on the scan tab's store/coupon page is only tested with one other store, so row order and the exact distance text go unchecked. The test should cover the case where the shared fake store data holds a third store.

Right now the test in ScanTabActivityTest waits until lv_nearby_store has exactly one child. It takes row 0 and only checks that tv__store_distance ends with "km". The shared fake store data is probably gaining a third store: the StoreBiz counts rise to 3 overall and 2 for city 310100. Once that happens this list has two rows, and a wait for exactly one child would never be met.

So I wait for two children and use the row at index 1. That row is probably the farther store, since the nearest comes first. Tapping it must still open store "2", which ties the row's position to the right store id. Instead of the loose suffix check, I assert the full text "1077.4km". That fixes both the unit and the one-decimal format, so a change in rounding or unit shows up.